The shop order tests leave two behaviours on the product and checkout screens unchecked. On product details, picking a different variant, such as the 5 kg pack instead of the 1 kg, should show that variant's own price with no discount badge and clear the previously chosen chip. At checkout, when the wallet balance is too low, the order should be refused, but the screen should stay open so the customer can switch to cash on delivery and still order. That order should succeed without touching the wallet. Both behaviours need tests so they do not regress unnoticed.

The details test currently checks only the default variant: the "-10%" discount text, the description and the rating. Nothing clicks a second chip in `variantGroup`, so a regression where the price stays at the first variant's value, the discount view stays visible, or both chips end up checked would pass. I want to click the second child, then assert that `amountText` reads "560", that `discountView` is GONE, and that the first `Chip` is no longer checked. Checking that the first chip is unchecked is how I pin down single selection in the group, rather than only looking at the clicked chip. I do this before waiting on the review container, since the reviews load on their own.

The low-wallet test stops after the toast and asserts that the `place_order:` count in the log has not changed. That proves the refusal but not recovery. The customer should be able to stay on the same billing screen and pay another way, so I rename the test and extend it. I assert that the activity is not finishing after the refusal. Then I click `codButton` and assert that `walletButton` is unchecked, which checks that the two payment choices are exclusive. I order again and wait for finishing.

After that I check three things. The result code is RESULT_OK. Ramesh's balance is still 1000.0, so nothing was debited. The log holds exactly one more `place_order:` than the earlier count, which proves the refused wallet attempt never reached the server and only the cash order did. I probably need to confirm that the 1000.0 figure and "560" match the backend fixtures, and that the `Activity` and `assertFalse` imports are present.